The types describing a change entry's contents carry misleading names. The base class is called ImageItem, and its two kinds are ChangeRenderer and ChangeOverlay, yet they hold property changes and trigger-based changes, not images, renderers or overlays. Anyone reading ChangeEntry, VariantNode or the tests has to guess at what these items are. They should be renamed to say what they represent, with behaviour and JSON format unchanged.

At present ChangeEntry keeps its path plus a List<ImageItem>. fromJson builds each item through ImageItem.fromJson, toJson serializes the items one by one, and collectItems flattens the items of many entries into a single list. ImageItem.fromJson returns a ChangeOverlay when the JSON has a "trigger" key and otherwise returns a ChangeRenderer built from "property" and "value". Neither name says that. I'm renaming the base to ChangeItem and the subclasses to TriggerChange and PropertyChange so the names match the two JSON shapes. This is a rename only. Adding aliases or wrapper types would leave both vocabularies alive in the code, which defeats the purpose, and since every class is package-private I can rename them outright.

In this file only the declared types change. The field, the constructor, the loop in fromJson, toJson, and collectItems' return type keep the same logic and the same JSON keys, "path" and "items". VariantNode's items field, create, insertItems and getItems need the same type swap. VariantTree's accessor probably becomes getPropertyChanges, and the tests must follow it. Stored JSON must keep round-tripping exactly as before, and a test should pin that down by checking that a "trigger" object still parses to a TriggerChange and a "property"/"value" object still parses to a PropertyChange.